The `share` method in FacebookShare takes an integer parameter named `isVideo`. In fact it selects between sharing as a link (1) and as a photo (2). Nothing involves video, so the name misleads callers and readers. The parameter should be named for what it does, and behaviour should stay unchanged.

Right now `share(String photoPath, int isVideo, int luaFunctionId)` stores the Lua callback id and creates a fresh CallbackManager and dialog. It registers `shareCallback` with request code 10010. Then it branches on `isVideo`: 1 goes to `shareLink(photoPath)`, 2 goes to `sharePhoto(photoPath)`, and any other value sets up the dialog but shares nothing. The doc comment already says exactly this, so the name `isVideo` describes neither a boolean nor anything about video. It is simply a share-mode selector.

I'll rename it to `type` in the signature, in both comparisons and in the Javadoc. The values 1 and 2 keep their meaning, and the do-nothing fallthrough for other values stays as it is. A rename of a parameter doesn't change the Java signature, so callers probably need no edits, though the Lua side passing the value is worth a look to keep naming consistent. A test only needs to confirm that 1 still shares a link, 2 still shares a photo, and other values share nothing.